A reused email thread row bound to a non-received thread with no To recipients still shows the name and avatar path from the thread it displayed before. That shows the wrong contact on a thread. The row should show no name in that case. The search row already does this.

In the thread row's bind, the emailMode switch calls updateSender with the sender for RECEIVED. In the default branch it calls updateSender with the first To entry, but only when the To list is non-null and non-empty. Otherwise nothing is touched. The comment even says tvFrom keeps whatever an earlier bind set. Because rows get recycled, that stale text and the stale imagePath leak onto a thread that has no recipients. The fix is an else branch that clears tvFrom to an empty string and resets imagePath to empty, so both pieces of state updateSender would set are reset. The comment should be updated to match. I prefer this to calling updateSender with a placeholder contact, since it probably doesn't need to handle a missing contact and would need checking.

The existing test for a search row without recipients extends naturally. It builds an EmailThreadRowView, binds a thread whose To list holds one contact, then rebinds with an empty list. It should assert that v_email_row_tv_from reads as an empty string. An emailDate must be set first, because the bind probably formats it. A null To list takes the same branch, so it is covered by the same check.